Several local names in the order-finalization activity describe something other than what they hold, and that makes the code hard to read. A field holding the package info is called "extras". A callback parameter that carries a gift code is called an error message. An intent that returns to the new-order screen is named as if it goes to payment. A checksum request is called "code". These names should match their contents so that readers stop misreading the flow. Behavior must stay exactly the same: the same values are sent, the same screens open, and the same logs are written.

This activity builds an OrderRequest from the user's choices and sends it off. Along the way several names say one thing while the value is another. The field `orderExtras` is typed `PackageInfo2`. It is created fresh in the method that assembles the order, it gets a price only when `insuranceSwitch` is checked (the seek bar progress times 100000), and it is then passed to `orderModel.setPackageInfo`. Nothing about it is "extras". It is the package info, and the setter it feeds already uses that name.

The gift card callback has the same kind of problem. The override `onErrorMessage(String errorMessage)` logs the string and hands it straight to `verifyGiftCard`. The existing comment even says the string is the gift code to verify. The method name comes from the callback interface, which probably has other users, so I won't rename the method. Only the parameter is local to this anonymous class, so renaming it to `giftCode` removes the confusion without touching the interface. The log prefix "onNewGiftCodeSubmitted: " stays the same, so log output does not change.

In `goBackToNewOrder`, the intent variable is `goPayment`, but it targets `ActNewOrder.class`. It carries the came-from extra, the order model as JSON and the came-back reason, then starts the activity and finishes this one. Anyone skimming it would think it goes to payment. I'll call it `goNewOrder`. In `fetchOrderCheckSum`, the `ChecksumRequest` is called `code`, which sits badly next to the gift-code logic elsewhere in the file. Since it is the request body passed to `validateChecksum`, I'll call it `request`.

I considered a larger cleanup, such as renaming `onErrorMessage` on the interface or restructuring the order-building method. I'm rejecting that for now. Changing the interface reaches into other files and every other place it is implemented, which turns a readability fix into something that needs wider review. Keeping to private fields and locals means nothing outside this class can break. For the field rename, I still need to look for any reflection or serialization that depends on the name `orderExtras`. It is a private field of an Activity, and what gets serialized is `orderModel` through Gson, so it is probably not affected, but I'll confirm. Every use of the field in the file must be updated: the declaration, the creation in the build method, the insurance branch and the `setPackageInfo` call. Otherwise the compile fails, which at least makes a missed spot obvious.

There are few edge cases because no logic changes. The package-info object is still rebuilt on every call, and it still has no price when insurance is off. Comment and voice are still added only when non-empty. The back navigation still finishes the activity after starting the new-order screen, so order state survives only through the JSON extra. I'll leave the comments as they are, since they already describe the values correctly.

Tests should confirm the behavior is unchanged. With insurance on and the seek bar at some step, the built order's package info has a price of that step times 100000 as a string. With insurance off, the price is unset. The gift callback should call `verifyGiftCard` with exactly the string it receives. The back-navigation intent should target the new-order activity and carry the three extras. The checksum call should send a request whose checksum equals the argument.